The plain-text dialog item class is called `getMenuAuth`, a name that reads like a method and says nothing about what the class is. Callers building content dialogs, such as the StarTalk reply activity, can't tell what they're creating. Give the class a descriptive type name and update every use to match.

In the StarTalk reply dialog, the item array is built with `getMenuAuth(2131755500)` next to a `RequestMenuFavorite` check item. That call is a constructor: `getMenuAuth` is a `RequestPostAlbum` subclass that holds a resource id, a String or a SpannableStringBuilder as its text. It looks like a function call, so readers mistake it for some kind of auth lookup. The class is renamed to `TextItem`, which matches `TextItemBinding`, the binding that already wraps it.

I'm renaming the class rather than adding a Kotlin typealias. An alias would leave the Java callers and the binding's `setItem` signature using the misleading name. Behaviour does not change, because the same constructor runs with the same resource id. Everything else has to move together: the other `new getMenuAuth(...)` sites, the import aliases in the Kotlin activities, and `TextItemBinding`. The real check is that the build succeeds and each dialog still shows its text item.